The tags card always sends a tap on its row to the shared tag-select flow. The edit-novel screen needs that row to open its own tag list instead. The create screen's behaviour must stay exactly as it is today.

Today TagsCardContent takes a navController and allTags. Inside invoke it builds a row modifier whose clickable is always wired to TagSelectAction(navController, allTags). No caller can change what a tap does. The edit screen body builds its own cards and wants the tags row to run OpenTagListAction with the edit activity. With the handler fixed inside the class, that can't happen.

I'll add an onClick constructor parameter that defaults to TagSelectAction(navController, allTags). Existing callers then compile unchanged and keep their behaviour. The edit screen passes a lambda that invokes OpenTagListAction. I prefer this to adding a clickable on the surrounding Card. That would nest two click targets, and the inner row would still fire TagSelectAction. The default can reference earlier constructor parameters, so it works in Kotlin. A test should check that the default still triggers tag selection and that a supplied onClick replaces it. One open point: the edit tags card has no editable gate, so unlocked novels can still open the tag list, and that probably needs a look.